The Borre protocol helper's singleton accessor and delegate override do not fit the Java-style base parser, and it is not reached the way its sibling Dorre and Forre helpers are. Callers need to reach it as `ProtocalBorreDeviceHelper.getInstance()`, and its delegate must override the base parser's accessor properly.

Right now the companion exposes the singleton as a property, `instance`, backed by a lazy `instance1`. The helper also overrides `delegate` as a Kotlin property that casts `BorreDelegate.instanceBorre` with `as? BorreDelegate`. `ProtocolParser` probably declares `getDelegate()` as a plain Java method, and the Java `TorreDeviceManager` certainly does. A Kotlin `override val` does not line up with a Java method, so this override does not match. The new Dorre and Forre helpers and `BorreDeviceManager` call `ProtocalBorreDeviceHelper.getInstance()`, which needs a function.

I could put `@JvmStatic` on the property instead. But Kotlin callers still could not write `getInstance()`, and I want all three helpers to share one shape. So I am turning both members into functions. The lazy singleton and the nullable cast stay as they are. In `BorreDeviceManager`, `deviceHelper` becomes a `getDeviceHelper()` override, and `setCommandTemp` assigns `commandTemp` directly, which probably follows a change in `BorreDelegate` that I still need to check. Any remaining `.instance` callers also need a look. A test should check that `getInstance()` returns the same object every time and that `getDelegate()` returns the Borre delegate.